Null-check helpers are called everywhere through an unreadable class, n3.g_2, with one-letter methods: e, i, b, d. Nobody can tell what each call guards against. Calls should go through clearly named helpers, so listeners like the error-fragment retry handler read plainly. Behaviour stays the same.

In ControlClickListener, both switch branches check the ErrorFragment with n3.g_2.e(errorFragment, "this$0"). They then read uicInterface and call retry() on it as a MainActivity. If uicInterface is null, they call n3.g_2.i("mUICInterface") and then throw null. The names e and i hide what each does. From how they are used across the project, e looks like a parameter non-null check, i looks like an uninitialized-property failure, b looks like a plain requireNotNull, and d looks like a check on a return value. I plan to move callers to checks.NullChecks, with requireParameter, throwUninitialized, requireNotNull and requireResult.

I would not leave n3.g_2 in place with comments at each call site. The renamed helpers document themselves, and every file that uses them gets the same treatment. In this file only the call names change. The argument strings stay the same, and so do the throw null lines, the MainActivity cast and both branches. Other users of n3.g_2, such as EqualizerFragment's listeners, PlayerServiceConnection, ClickAction and AdLayoutListener, need the same swap. I still need to check whether anything else calls n3.g_2. A test should pin down that a null uicInterface still throws, and that the message still names "mUICInterface".